In UpdateManager, the handler message sent repeatedly while an update downloads carries an awkward name that reads like a fragment ("download ing"), not a clear description of what it signals. Give it a clear name that says it reports download progress, so the message constants and the handler read plainly for whoever maintains this code.

UpdateManager defines a set of private int message constants for its handler: show notice dialog, download over, download error, show no-update tip, and one called MSG_DOWNLOAD_ING with value 2. The download loop sends that message after every read, once it has updated downloaded_size, mProgress and mBytes. The handler then moves mProgressBar to mProgress. So the message really means "progress updated", and the "_ING" suffix hides that. The other constants name an event or an action.

I'll rename it to MSG_DOWNLOAD_PROGRESS. That matches the "// show progress" comment in the handler branch. The value stays 2 so that dispatch doesn't change. The constant is private and final, so its only uses should be the case label in the handler and the sendEmptyMessage call in the download thread, and both get renamed together. Nothing about behaviour changes, so there's no new test to write. Compiling the class is enough, along with making sure progress still updates during a download.